Negative signed amounts in C09 records whose digits are all zeros, such as a minus sign followed only by zeros, lose every digit when their leading zeros are stripped. The C247 and C301 fields should keep at least one digit, so a zero value stays a valid number.

In the negative branch for C247 and C301, the parser records a "-" prefix, drops the sign character, and then calls TextUtils.stripLeadingChar with '0' on the rest. If every remaining character is a zero, nothing is left, so the value becomes "-" plus an empty string and probably fails later when it is parsed as a number. A non-zero value like "0012" is not affected, because stripping stops at the first non-zero digit.

I want to strip zeros from every character except the last, then append the last character unchanged. That keeps at least one digit, so an all-zero field becomes "0", while "0012" still becomes "12". This fixes the problem at the source without a special check for an empty result. One edge case: if the field holds only "-", the substring call fails. The fixed field width probably prevents that, but it is worth checking. The positive branch is outside these hunks and needs its own look. Tests should check that an all-zero negative value gives "0", that a value with leading zeros loses them, and that a value with no leading zeros stays unchanged, for both C247 and C301.